Code that handles a machine-readable zone cannot take an OCR result directly today, so callers would have to convert or wrap it first. The OCR result should be usable wherever a machine-readable zone is expected, giving both the zone's binary bitmap and crops in character cells.

OCRResult is a final, Serializable class. It already exposes getBinaryBitmap() and getBitmapRange(x, y, width, height), which trims and returns a sub-bitmap measured in character cells, or null when the range cannot be made. The MRZ code in nl.galtatia.ocr.engine.mrz works against the MachineReadableZone interface. OCRResult does not implement it, so nothing in the MRZ code can accept it. I make OCRResult implement MachineReadableZone with two thin overrides. getCrop forwards to getBitmapRange, so its null return passes through unchanged. getMRZBitmap returns getBinaryBitmap.

I choose this over a separate adapter class because the data already lives here and the class is final, so it cannot be subclassed. The interface must not force any change to serialization, which probably still needs a check. Callers that used getBitmapRange directly could move to the interface, and that also needs a look. A test should check that getCrop gives the same bitmap as getBitmapRange for the same cell range, including the null case. It should also check that getMRZBitmap is the binary bitmap.